The profile settings screen's sign-out button is exposed on its binding as `logSettingsItem`. That name suggests a log settings entry, which misleads anyone reading or calling the code. The field should carry a name that says it is the sign-out button. Its behaviour must not change.

Right now the binding implementation clears the tag on `logSettingsItem` during setup. When the 0x602 dirty bits are set, it enables the button from `viewModelLoggingEnabledBooleanValue`. On a full invalidate (0x400) it attaches `mSignOffListener`. The listener name and the XML role both say this is the sign-out control, so only the field name is wrong. I'm renaming rather than adding an alias field, because a second public field for the same view would leave two names in use.

The public field and the constructor parameter live in the abstract `ProfileSettingsBinding5`. Those have to be renamed together with the three uses in the impl, or it won't compile. Any caller of the old field outside these files still needs a look, along with the layout id it maps from. The enabled-state and click behaviour stay exactly as they are. A test should check that the button is still enabled according to loggingEnabled and still triggers the sign-off listener when clicked.